The ad revenue precision values (unknown, estimated, precise, publisher provided) need one shared revenue type that carries the numeric code written to adExtraInfo.precision: 0, 1, 3 and 4. Interstitial loaders and ads should use it, so reported precision stays consistent across networks.

Right now the interstitial loader parses adxConfig.precision into an AdValuePrecision. Code 0 maps to UnknownValue, and codes 2 and anything outside 0, 1, 3 and 4 fail with -1039 before any success is reported. AdxInterstitialAd keeps the result in its precision field. I want a precision type in app.revenue that holds the stored code itself. I am making it an abstract class with a @JvmField code rather than an enum. The concrete values such as UnknownValue and PublisherProvidedPrecision live in app.ads2, and they probably subclass it from there, which an enum would not allow.

The mapping stays exactly as it is. Only the declared type changes, in the loader and in AdxInterstitialAd. Other loaders and event logging probably still reference AdValuePrecision, and I need to check each of them. A test should pin that 0, 1, 3 and 4 give values whose code matches the input, and that 2 or an out-of-range code still fails with -1039.